On the phone detail screen for a Sina status, pulling down at the top of the page should open the status above the current one in the list. That is what the header label "下拉上一篇" promises. At the moment the pull opens the wrong neighbour. It should match the label so that readers move through the list in the order they expect.

In ArticleDetailView, the pull-to-refresh callback picks a direction from the pull mode. It logs the Flurry "previous article" event and then calls changeArticleListener.onPreviousArticle() on one branch, and logs "next article" and calls onNextArticle() on the other. That mapping sends the pull-down gesture to the article that is not the one above the current item. I plan to swap the two listener calls inside that branch and leave the Flurry logging as it is. I'm not moving the condition or renaming the listener methods, because other callers probably rely on what onPreviousArticle and onNextArticle mean. Whether the Flurry labels should also swap still needs a look.

For the test, I sign in, open the SINA section "1860000001", and build a DetailMobileActivity for index 0 so I can record the text of its R.id.content. Then I build a second activity for index 1. In it I find the PullToRefreshScrollView under R.id.article_content, set MODE_PULL_DOWN_TO_REFRESH, and call setRefreshing(). The test then asserts that the content now equals the index-0 text. This pins the direction to the list position and not to the method names. A comment in the test explains why pulling down should land on the status above.